The mod has no way to show the user's own profile name. It should read the name the host app already keeps in its light preferences file, so that styled home and drawer views can show it. When the host has stored no name, the result should be an empty string, not null and not an error.

The dep class is where the mod reaches into the host. It holds the call launcher and openNewCall, which starts NewCallActivity from yo.Homeac. Nothing there reads the user's own name, so views that want to show it have nothing to call. The host probably keeps the name under "my_name" in the preferences file named by PreferenceKeys.preflight. I'll add a static getter in dep next to the other host hooks, rather than having each view open that file itself. It goes through yo.getCtx() instead of yo.Homeac, so it works without a home activity instance. It opens the file with mode 0 and defaults to "" so callers never deal with null.

The new import of PreferenceKeys is the only other change this file needs. A test should check both cases: the stored value comes back when "my_name" is set in that file, and an empty string comes back when it is absent.